Screens and view holders call two helpers from this UI utilities file, one to put a field label's text into a TextView and one to show a vector icon at a given pixel size in an ImageView. Neither exists here yet, so those call sites fail to compile. Both helpers are needed.

Today the utilities file has small helpers such as getColorFromThemeAttribute and getRippleDrawableWithColor. The screens expect two more: setupLabel(TextView, String) and setupIcon(ImageView, drawable resource id, size). Those names are probably fixed by the callers, so I add them as top-level functions with exactly those signatures. This matches the rest of this update, which adds aliases to BaseViewModel and ItemAdapter so their callers compile as well. setupLabel only sets the text. setupIcon delegates to the existing setVectorImage extension on ImageView rather than loading the drawable again. I mark the id @DrawableRes so lint catches a wrong resource type.

The file needs imports for TextView, ImageView and DrawableRes if it lacks them, and I still need to check that setVectorImage's parameter order is (resId, size). A test should confirm the label text is set and the icon is applied at the given size.